Page errors are not reaching the screen. When a page fails to load, or reports a warning, its error state should be handed to the page's listener so that the error screen, with its retry, shows. Right now the error delegate calls a method that the listener does not offer.

PageErrorDelegate wraps each failure in a PageState.ErrorState. reportFailure uses a RetryErrorPresenter and reportWarning uses a ScreenErrorPresenter, and both pass the state to pageUiModifier.updateState. The PageEventListener interface has no updateState. Its state method, previously onPageStateChanged, is now named onStateChanged, next to showSnackbar and showQueryParamsFragment. So the delegate does not compile against the listener it is given. The fix is to call onStateChanged in both places. I would rather not add an updateState alias to the interface: WebkitPageFragment is becoming a PageEventListener, and it should implement only one state entry point.

The rest of the delegate, above line 22, probably needs a look for other listener calls, such as snackbar or items calls under the old names. A test should give the delegate a fake listener and check two things. First, reportFailure delivers an ErrorState whose presenter is a RetryErrorPresenter carrying the same retry. Second, reportWarning delivers a ScreenErrorPresenter carrying the screen config.